The workflow task classes name the same things in different ways. Some call the status check as `Start.checkStatus`, others as `CrushTask.Start.checkStatus`. Some write `crushftp.handlers.Common`, `java.io.File` or `java.lang.Process` in full, where other places use the short name. The zip task also sets its compression level with a bare `9`. This makes the code harder to read and to search, and it hides intent. I want the task classes cleaned up so they use short names consistently and the compression level is clearly "best compression". Zipping, unzipping, writing files and cancellation must behave exactly as they do now.

In ZipTask every cancellation point is written as `CrushTask.Start.checkStatus(tracker)`: the item loop, before each zip branch, before and after starting the external `zip` process, inside the per-entry loop and inside the read/write buffer loop. `zip()` builds its canonical root with `new java.io.File(root_dir)` and calls `zout.setLevel(9)`. Nothing is wrong with the behaviour. The problem is that sibling tasks such as UnzipTask, HttpTask and MakeDirectoryTask already call `Start.checkStatus`, so the same call looks different from one class to the next. A reader can also wonder whether `CrushTask.Start` and `Start` are different classes.

I plan to shorten these to `Start.checkStatus(tracker)` and `new File(...)`, and to replace the literal 9 with `Deflater.BEST_COMPRESSION`, which needs a `java.util.zip.Deflater` import. Since `BEST_COMPRESSION` is 9, the archives come out the same. The constant just says what the number means. I could have left the literal with a comment, but the JDK already names this value and the file already imports other `java.util.zip` classes, so the constant fits.

The main risk is name resolution. `Start` has to resolve to exactly the class that `CrushTask.Start` names today, and `File` has to be `java.io.File`. I still need to check the imports and the package of each task class. If a different `Start` is imported or sits in the same package, the short name would compile but call something else, and cancellation would quietly stop working. The same goes for `Common` in HttpTask, MakeDirectoryTask, RenameTask and JumpTask. Some of those files already use a bare `Common` for other calls such as `Common.dots` and `Common.replace_str`. If those calls refer to a different class than `crushftp.handlers.Common`, changing `do_search` or `all_but_last` to the short name would change which method runs. I want to confirm that the unqualified `Common` in each file really is `crushftp.handlers.Common` before I switch.

The same sweep covers the other task classes. WriteFileTask gets the same `checkStatus` change. UnzipTask drops the `java.lang.` and `java.util.zip.` prefixes and the fully qualified `crushftp.handlers.Common.updateOSXInfo`, which needs the same `Common` check. It also loses a pointless `(boolean)` cast on an already-boolean `ok`, and one of two identical back-slash-to-slash replacements in a row. Running that replacement twice gives the same result as once, so removing one changes nothing. In UnzipTask the thread variable `reader_t_in` is reused for the error reader. I will give the error reader its own name so it is obvious which thread `join()` waits on. Today `join()` already waits on the error reader, because the variable was reassigned, so behaviour is unchanged there too.

I am leaving the zip logic itself alone. Entry names keep their leading slash. The root is still the plain string prefix. The "neither option true" path still writes nothing but reports success. `finish()` is still called, and the try-with-resources still closes only the file stream. Changing any of that is outside a naming cleanup and would change output.

For tests, the point is to show nothing moved. Each task class must still compile against the intended `Start`, `Common` and `File`. An internal zip of a small folder should produce the same entry names and the same compressed bytes as before. Cancelling the tracker in the middle of a large file must still abort inside the read loop. Unzip, write-file, rename, jump and HTTP tasks should still match items through `do_search` exactly as they do now.